The binding classes, LookupDetailBinding among them, override lifecycle methods with unclear one-letter names: b, d, g, l, y, and a rebind call p. The code is hard to read, review and connect to the data-binding lifecycle it implements. Each method should carry a descriptive name, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and behaviour must stay exactly as it is.

In LookupDetailBinding, b runs the bindings from the dirty flags. d reports whether work is pending. g sets mDirtyFlags to 0x2L under the lock and then calls p. l always returns false. y, according to its comment, accepts only variable id 28: for it, y sets a dirty bit, calls notifyPropertyChanged(28) and then super.p(). Every method is marked @Override, so the names come from the shared base type. Renaming them in only one class would break compilation. The base declarations and every sibling binding, including RecyclerOnlyBinding, SpinnerButtonBindingImpl, ButtonHeaderBinding and the others, have to change at the same time. A rename across the whole hierarchy is therefore the only workable approach.

The one change that is more than a rename is onFieldChange. Its parameters change from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The overrides here ignore their arguments and return false, so their bodies are unaffected. Any caller that passes arguments by position, however, probably needs to be updated, and I still need to check that. Tests should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. They should also confirm that setVariable with id 28 still notifies and requests a rebind, and that the other ids keep their current results.